Several Robolectric test classes each carry their own copy of a polling wait loop, and two of them carry the same recursive finder for a shown TextView by text. The copies drift apart: intervals differ and the timeout checks differ. One shared implementation is wanted so the suites wait and look up views the same way.

Today WalletJobsTest.until loops while the condition is false. It throws "timed out" once the counter passes 2400, and on each pass it idles the main looper by 50 and sleeps 20 ms. After that it idles once more. The class also defines a static find, which the other wallet test imports from here. ParcelBookingTest has an identical private find. Its waitFor uses a wall-clock 60-second deadline instead of a counter. The other suites each repeat the counter loop with a 25 ms sleep and differ only in how they idle.

I'll move find and a step-taking until into TestBackend, which the tests already use. I'll take a Runnable step rather than hardcoding ShadowLooper idling, because Screens uses idleFor with a Duration and WalletJobsTest uses idle(50). Each caller keeps its own step and any trailing idle. Wallet's sleep goes from 20 to 25 ms, so its timeout grows slightly. The wallet import of find has to point to TestBackend, and the now-unused ViewGroup import goes. The existing tests should keep passing, and a never-true condition should still fail with "timed out".